Bill storage code and its callers reach background and main-thread helpers through several different ThreadUtil classes in different packages (thread and app.thread). The method names differ too: runInBackground, execute, runOnMain and runOnMainThread. The completion callback on BillHeaderCallback is invoked as onDone in some places and onFinished in others. This makes it hard to tell which pool a database write lands on, and easy to import the wrong helper. I want bill persistence and the screens around it to use one threading utility with one name for disk work, and one completion method name, while keeping current behaviour.

Every public method in BillData hands its DAO call to ThreadUtil.runInBackground, imported from the top-level thread package. Some, like getBill, then bounce the result back with runOnMainThread. Elsewhere, BatchViewModel, ProductPriceFragment and BillSelectViewModel import app.thread.ThreadUtil instead. BillDao fans out per-product writes with ThreadUtil.execute. BillDetailViewModel uses runOnMain rather than runOnMainThread. So there are at least two helper classes and several spellings for the same two ideas: do this off the main thread, then do that on it. The completion side is just as mixed. BillData calls listener.onDone() on BillHeaderCallback, while BillDao calls callback.onFinished() on what is probably the same interface.

I want to move everything onto the single app.exec.ThreadUtil. Every Room write and read goes through runOnDiskIo, and results go back through runOnMainThread, so the method name says what the work is. I am choosing the disk-oriented name over a generic "background" one on purpose, because every call in BillData is a DAO operation. Keeping a runInBackground alias beside it would preserve the confusion I am trying to remove. In the same pass I switch the callback to onComplete at every call site: deleteAccount, the empty and non-empty branches of the product-insert path, and both insertProductCallback overloads. The Javadoc on deleteAccount changes with it, so it names the right method and still warns that the listener runs on the background thread.

Threading semantics have to stay the same. getBill and the callers that post back must still deliver on the main thread. getBillHeader and deleteAccount still deliver on the worker, as their comments say. I change only which helper is called, not where the callback runs. insertProductCallback passes a lambda as a BillHeaderCallback into updateProducts. That only compiles while the interface has a single abstract method, so the rename must not leave the old name behind as a second abstract method.

One subtle point is BillDao.updateProducts. It is itself called from inside a runOnDiskIo task and now submits each product update through runOnDiskIo as well, instead of a separate execute. The outer task never waits on the inner ones, so nesting on the same executor should not block. Still, I should check how the disk-IO executor is sized, because a single-thread pool would serialise those per-product writes where execute may have run them in parallel.

Other files need the same treatment, or the build breaks once the old classes go. That covers WelcomeActivity, PrintPreviewFragment, VelmeLioData, BillDetailViewModel, BillSelectViewModel, BatchViewModel, ProductPriceFragment and BillDao. Nearby renames travel along in those files: Logger moves to app.config with info instead of log, init becomes initServices, and popBack and deliverResult become goBack and setResultObject. A project-wide search for the thread and app.thread imports, runInBackground, execute, runOnMain, onDone and onFinished should turn up whatever else remains.

For tests, compiling is the first gate. Beyond that, I want to pin down that getBill's consumer is invoked on the main looper, and that deleteAccount's listener fires only after deleteAccountByKey has run. updateProducts with an empty or null list should call onComplete immediately, and so should the BillData branch with no products. insertProductCallback should hide the secondary loading before calling the listener, and should tolerate a null listener in the single-product overload.